Several names in the favourites video adapter are hard to follow. A capitalised field called Id is passed straight through to each video's binder. The bind callback's index is named i, and local variables are called object. The count and state strings read into heartCount, shareCount and isLiked, even though the fields they come from are likeCount, unLikeCount and isLikeUnLike. These names mislead anyone reading the like and unlike colouring logic, and they differ from the naming being adopted in the other adapter. I want the names cleaned up so they describe what they hold. Behaviour must stay exactly the same.

The favourites adapter keeps an int field named Id and sets it from its constructor parameter, also named Id. Its only use is in the attach callback, where the current Video's binder is prepared and then bound with that value, the holder and the fragment manager. onBindViewHolder takes the row index as i and hands it to bindVideoData. bindVideoData then reads title, likeCount, unLikeCount, description and isLikeUnLike from the list entry at that position. The count strings go into locals called heartCount and shareCount, and the state string goes into isLiked. A case-insensitive comparison against "like" and "unlike" picks the colour filters for the two icons. An empty or null value greys both icons.

No logic is broken here. The problem is the names. Id starts with a capital letter, which reads like a type or constant, and it says nothing about its role. It is an identifier belonging to the adapter that gets handed on to the binder, so I'll call it adapterId in the field and the constructor parameter. shareCount holds the unlike count, so it plainly misnames what it holds. heartCount is also confusing, because this file has a separate heart, the favourite toggle in onClickHeart. isLiked sounds like a boolean but is really a string with three possible states. I'll name the locals after their source fields: like, unLike and isLikeUnLike. The locals called object in the attach and detach callbacks become item, and i becomes position to match the parameter name bindVideoData already uses.

I'm choosing a rename-only pass over reshaping bindVideoData. That method calls mList.get(position) once for every field, so the obvious tidy-up would be to fetch the Video once and read its fields from it. That is a structural change, though, and I want this pass to be safe to review at a glance. I'm also leaving the repeated ContextCompat.getColor calls alone. Pulling them into a helper is tempting, but it is a separate concern.

Renaming has to keep every guard and branch exactly as it is. The position >= 0 checks in attach and detach stay as they are. Their comments explain that a removed row reports -1 and that attach can also see an unknown position, so mList.get(-1) must not happen. The order of the branches also stays. TextUtils.isEmpty is tested before equalsIgnoreCase, and that order is what stops a null isLikeUnLike from throwing. A value other than like or unlike still matches no branch and leaves the icon filters untouched. The listener comment in onBindViewHolder, saying listeners read the position at click time, still holds.

The general YouTube adapter is getting the same adapterId rename in its field, constructor and bind call, along with clearer setVideos and setLike parameter names. The info fragment's capitalised EditText fields and snake_case locals are being renamed in the same spirit, so the project reads consistently. Anything that constructs this adapter passes the value by position, so the parameter rename shouldn't affect callers, but I'll still check them. The doc comment above the field already describes its use without naming it, so it needs no edit.

Since nothing should change in behaviour, tests should pin that down. For the three states of isLikeUnLike (empty, "like" and "unlike", in any case), binding a row should apply the same colour filters to imageViewLike and imageViewUnlike as before. textViewLike and textViewUnLike should show likeCount and unLikeCount respectively. The binder should receive the constructor's value unchanged in bind, and attach and detach with position -1 should not touch the list.